The speaker debug screen's test only checks that tapping the red LED button sends a message containing "R" to the speaker. It does not check what the user actually sees. In real use, the speaker lights the LED and then asks whether it looked right. The screen is then supposed to show a log id for that check, and the microphone test is supposed to show its own log id too. The test should cover the whole round trip for both the red LED and the mic. Then a regression in the confirmation prompt, in the result reporting, or in the log-id display would be caught.

Right now `redLedTestIsSentToTheSpeaker` logs in, connects a `DlpSpeakerPeer`, and opens `TestActivity` from the device list. It clicks `R.id.led_red` and waits until `peer.received` grows. Then it asserts that the first new message contains `"R"`. That only proves an outgoing frame. It says nothing about the confirmation dialog the speaker flow raises, what the app sends back once the user answers, or the log id the screen displays afterwards. The mic button is not exercised at all.

I'll rename the test to describe the fuller behaviour and drive it the way a user would. I'll click the red LED through `AccountTestSupport.click` instead of raw `performClick`. I'll wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, because the dialog appears asynchronously after the speaker replies. Then I'll press the negative button. After that the `log_read` TextView should read "日志:1". Next I'll click `R.id.mic` and wait for `log_mic` to read "日志:2". That pins down that log ids come back per test and land in the right view. Awaiting exact text avoids racing the peer.

I'll drop the index-based check on `peer.received`. Its ordering is fragile once several exchanges happen. Instead I'll assert that some received message contains both `"result"` and `"success"`, which shows the app reported an outcome back to the speaker. The fake peer probably needs to answer these commands and hand out sequential log ids. Whether it does needs a look alongside this. The settings test is being extended in the same spirit, for debug mode and location, so the peer probably gains matching support there as well.